Audit events come out with their start and end times swapped. A record that starts at 10:00 and ends at 10:05 is stored with a start of 10:05 and an end of 10:00. The start and end times of each audited event should land in the right places, so that reports and durations built from the audit data are correct.

In both places where the validator turns an audit record into its ordered set of values, it adds the username, task name and application id. It then adds the formatted end time before the formatted start time, followed by status, artifact type and artifact name. The comment above the first builder even states this as the wire format. The receiving side probably reads those positions as start then end, which would match the STARTTIME-then-ENDTIME column order that the database rows suggest. I still need to check that reader. So the swap comes from the producer's ordering, not from the data. Swapping the positions on the reading side would also hide the problem, but the documented order is what is wrong, so I am fixing the producer and correcting the comment to read start, end.

Both builders must change together. If they don't, one path stays wrong. The formatting itself does not change: the same default-time-zone "MM-dd-yyyy HH:mm:ss" pattern is used. A test should audit a record with distinct times, such as 10:00 to 10:05, through each path. It should then assert that the stored STARTTIME is the earlier value and ENDTIME the later one.